The Retrofit setup in StampsModule pulls in the coroutine call adapter factory under an import alias, OneOffCallAdapterFactory. The name suggests a different, one-off adapter and hides that the standard coroutine adapter is in use. Anyone reading the StampsApi or SpinPlusStampsApi builders should see the real factory name. Behaviour must not change.

Right now the file imports CoroutineCallAdapterFactory with "as OneOffCallAdapterFactory". Both Retrofit builders in StampsModule call OneOffCallAdapterFactory(): one for StampsApi on url and one for SpinPlusStampsApi on spinPlusUrl. The alias adds nothing. It only hides the class's real name, and it reads as if the project had a custom adapter. Someone searching for where CoroutineCallAdapterFactory is used would find only the import in this file, not the builders that call it. I could keep the alias and explain it in a comment, but that keeps the confusion. Dropping it and calling the class by its real name is simpler.

The change is purely a rename. I drop the alias from the import and call CoroutineCallAdapterFactory() directly in both builders. Nothing else in either builder changes: base URL, Gson converter from ReceiptParser().buildGson(), and okHttpClient. Both call sites need updating together, or the file won't compile. Before finishing I should search the file for any other use of the OneOffCallAdapterFactory alias. No new test is needed. A build, plus existing tests that resolve StampsApi or SpinPlusStampsApi, is enough to confirm the wiring still works.